The view binding for the payment KYC owner screen is hard to read and maintain. It implements an interface called a_2 and finds every child view through h0_2.a. Neither name says what it does, so anyone reading bind has to look elsewhere to learn that these are view lookups and that the class is an ordinary view binding. The sibling binding classes are being cleaned up in the same way. This one should also read as a standard view binding with clearly named lookups. Its behaviour must stay exactly the same: the same required views, checked in the same order, with the same failure on a missing id.

Today FragmentPaymentKycOwnerBinding implements a_2 and imports it from v5. Inside bind, each required child is fetched with h0_2.a(id, rootView) and cast to its widget type. The lookups run in this order: app_bar, btn_next, collapsing_toolbar, providers, til_full_name, til_phone, toolbar. The first null breaks out of the labelled missingId block, with id still holding the resource that was not found. Nothing about that flow is wrong. The problem is only that a_2 and h0_2.a give no hint of their roles. The class Javadoc already calls this a binding that holds views, and the lookup calls plainly return a view or null for an id.

The fix is to point the class at the clearer names. The class will implement androidx.viewbinding.ViewBinding. Each lookup will call ResourceStringProvider.findChildViewById from the interop package instead of h0_2.a. The other binding classes changing alongside it use exactly these two names, so I am following them instead of inventing anything per file.

I considered keeping the old imports and adding wrapper methods here, but that would leave every binding with its own alias. I also considered calling rootView.findViewById directly. That could subtly change which view is found if the helper searches differently, and the siblings all go through the shared helper anyway.

Some siblings also switch from R.IdResources to R.id. This file already uses R.id throughout, so its id references and the R import stay as they are.

Several things must not change. The order of lookups, the labelled-break structure and the casts all stay as written. So do the points where the code casts rootView to CoordinatorLayout and the views that are checked but not stored in fields (app_bar, collapsing_toolbar, providers). A layout missing any of these ids must still fail at the same id as before.

Other things still need a look. I need to confirm that ResourceStringProvider.findChildViewById keeps the argument order (id, rootView) and returns null on a miss, as h0_2.a does. I also need to confirm that ViewBinding's contract (getRoot) matches whatever a_2 required, so the existing root accessor still satisfies it. Callers that typed a variable or parameter as a_2 probably need updating too, and I should search the project for remaining uses of a_2 and h0_2.

A test should inflate fragment_payment_kyc_owner and check that bind returns non-null fields for btnNext, tilFullName, tilPhone and toolbar. It should also use a layout missing one required id and check that bind still throws, naming that id. Finally, it should check that the binding can be used wherever a ViewBinding is expected.